When a caller supplies its own TLS settings, the connection can still route the request through a stored winning IP. That IP's pinned socket factory then overrides the caller's configuration. A failed request with no winner to fall back on also gets silently swallowed. Caller TLS choices should be honoured and such failures reported.

Right now the request setup always looks up the multipath handler's winning IP for the host. If one exists, it takes `pair.ip` and `pathType` and connects through it, even when `customConnectWorker` is set. That path installs its own pinned socket factory, so a caller's custom TLS setup is quietly replaced. I'll skip the winner whenever `customConnectWorker` is true, so `winner` stays empty and the caller's settings apply. Keeping the winner and trying to merge it with the caller's factory would be fragile, so I'm not doing that.

There is a second problem in the catch block. When `winner` is non-empty, it removes the winner and retries `prepareRequest(true)`. When `winner` is empty, it currently does nothing, so the exception disappears. Because custom-worker requests will now always have an empty winner, that path gets hit more often, so I'll rethrow `e` there.

Separately, in the decrypt-fallback branch of the input stream code, the old `stream` is dropped before `getInputStream()` is called again. I'll close it first so it doesn't leak.

Tests should cover three things:
- a custom worker with a stored winner connects to the real host;
- an empty-winner failure propagates to the caller;
- a winner failure still falls back and retries.